Some foods in the database have no known fat or protein value, stored as -1. The food's energy is then calculated wrongly, and adding such a food to the meal total skews the totals. Unknown nutrients should never turn into bogus numbers. Sugar and energy totals should count unknown values as zero, and the food's energy should itself be unknown whenever any input is unknown.

Right now the food constructor always computes energy as 4*protein + 4*sugarPer100 + 9*fat. If fat or protein is -1, the result is just lower than it should be and no longer looks unknown, so anything that checks for "unknown" sees a real number. So I'll make energy -1 whenever any of protein, sugarPer100 or fat is negative, which keeps the sentinel meaning intact. When an entry is added, sugarGrams and energy are multiplied straight by sugarPer100 and energy. A -1 would make the entry negative and pull totalSugar and totalEnergy down. I'll clamp both with Math.max(...,0) so unknown counts as nothing and the totals stay sane, instead of rejecting the food.

The sugar-based branch divides by sugarPer100. That branch probably needs a separate look for zero or unknown sugar. The nutrition alert test for Zeleninový salát now expects exactly the header plus "5g sacharidů", with no fat, protein or energy lines. I should check that the alert code leaves out the unknown values.